When latestData is asked for a mix of cached and uncached symbols, a cached symbol can come back twice. A refresh also leaves the cache stale. Each requested symbol should appear once, with cached entries keeping their yesterday's price.

Right now the merge path puts oldResults first and then appends withYesterdayPrices(result?.data). If the fetched data includes any cached entries, which probably happens when they are the same object instances, those symbols appear twice. The comment even admits this. The refreshCache branch has its own problem: it fetches only symbols not already in cachedSymbols and never writes back to freshDataCache, so a refresh never replaces anything. I will change refreshCache to fetch every requested symbol. After withYesterdayPrices runs, I drop the cached entries for those symbols and add the refreshed ones.

In the merge path, I filter out of the fetched data any item that is identical (===) to an entry in oldResults. I use identity rather than symbol equality so a genuinely new entry for a symbol is not discarded. The test should request AAPL (cached) together with NVDA (uncached). It should assert that the symbols come back exactly as AAPL then NVDA and that AAPL's yesterdayPrice is not null.